Offers in local storage are wiped whenever any valid page is saved, so loading page two of the feed throws away page one. Only a fresh first page should reset the table. Callers also need to watch one offer by its id, not all offers of a currency pair, and the DAO should be visible only inside its module.

Right now saveOffers calls clear() whenever page.isValid() is true and then saves each entity, replacing rows with the same key. Any valid page, including later ones in a paginated load, therefore deletes everything stored so far, and the feed only ever holds the latest page. The real intent is "start over on a fresh load", so I will key the reset on page.number == 1 and leave isValid alone, since it is probably used elsewhere for other purposes. Later pages then append, and duplicate keys are still replaced. The comment above the check still talks about a valid page, so it needs a look so it doesn't mislead.

I'm also replacing the pair-filtered observeOffersFor with one that selects by id and emits a single FeedOfferEntity. Whether that Flow should be nullable for a missing row still needs a look. I'll make the interface internal under a new name, and any callers or DI bindings that refer to it or use the pair query need updating. Tests should check three things: saving page 1 and then page 2 keeps both sets of rows, saving page 1 again clears them, and observing by id emits the matching entity.